When the gas card list handler finishes a request, it tells other screens with a generic refresh broadcast. Screens that care that the card code itself changed cannot tell this apart. They should get a broadcast that clearly means the card code changed, still carrying success or failure.

Right now `GasCardListEmptyHandler` calls `owner.activity.sendRefreshBroadcast(true)` in `onSuccess`, before it checks whether `owner.adapter.getCount()` is 0 to show the empty view. Its `showToast` override calls the same method with `false`. The only signal other screens get is a plain "refresh", so anything listening for a change to the card code has to treat every refresh the same way. I want this handler to go through the activity's dedicated code-change broadcast instead. The meaning then lives in the name and in whatever the activity sends.

I keep the flag exactly as it is: `true` on success, `false` on the toast path. The empty-view logic stays as it is. The activity needs the new method, and its receivers probably need to listen for the matching action. Other callers of `sendRefreshBroadcast` still need a look to decide whether they should switch too or keep the generic refresh. A test should check that a successful response sends the code-change broadcast with `true` and the toast path sends it with `false`.